The event and state classes do their null-checks and equality checks through project-local helpers, such as KotlinChecks in the search and sync code and Checks in the payment actions. The argument order and naming differ between them. These classes should use the standard Kotlin runtime Intrinsics, so that there is one consistent, well-known set of checks.

Right now OnSearchTextChange's constructor calls KotlinChecks.checkNotNullParameter with the name first and the value second. Its equals compares search through KotlinChecks.areEqual. The comment says hashCode relies on search being non-null, so the constructor check has to stay. I'm moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I must swap the arguments and keep the same name strings, "search" here. If I only swap the import, the call does not compile, because the FormState value lands in the String name slot. areEqual keeps its argument order.

The same swap applies in FetchLists, SearchViewModel, SearchViewState (including the copy path), and the payment Set*Amount actions, while ShowToast only uses areEqual. The payment actions use runtime.Checks.checkParameter, which I map to the same Intrinsics call. After the move I still need to look for leftover references to the old helpers before removing them. Tests should confirm that a null search still throws at construction, that the exception carries the right parameter name, and that equals still treats two events with equal search values as equal.